When the network drops in the middle of registering a new account or changing the password, the progress dialog these screens show can stay up after the "网络出现故障了" toast. The user is left stuck behind a spinner that never goes away. What I want is for a lost connection on both the register and change-password screens to show the network-failure toast and then close the progress dialog. Paging lists have a related problem: a failed later page, whether it is a server error or a dropped connection, should not wipe the entries already loaded.

Today the account tests cover registration through DkRegisterActivity and password changes through UpdatePWDActivity only on a working stub server. Nothing checks what happens when the request never gets an answer. The symptom is a progress dialog that is still showing after the failure toast. The likely cause is that the network-error path in these screens, or in their shared request callback, shows the toast and never dismisses the dialog. I will confirm which one once I read the callback code. I would rather fix the shared failure path than patch each activity, because the same gap probably affects every screen that opens a dialog before a call.

For the test, I swap the stub server's handler for "dydkRegister" with the LOST handler, then for "mobileChangePWD", and restore the original handler in a finally block so later tests still see a working server. Registration has to get past its client-side checks before it sends anything. That means requesting an SMS code, waiting until the server has one, typing it, typing the verify code, and filling in the password, real name and organisation. The password change needs a registered, logged-in user saved through ConstansUtil.saveUserLogin before UpdatePWDActivity opens. I reset ShadowToast before that click so a toast left over from the registration half cannot satisfy the wait. Each half waits for exactly "网络出现故障了" and then asserts that ShadowDialog's latest dialog is not showing.

The same fix pass covers lists that page. The new paging tests span orders, vouchers, bookmark products and exchange orders, and reports. In each, later pages either fail with "系统繁忙" or are lost. The tests check that a toast appears and that the item count stays the same, so an error does not clear what page 1 already loaded.